The listener callbacks in SpeexManager run on background threads: the stream-decoder thread, the file encoder and the file decoder. Each one checks `listener` for null and then reads the field again to call it. If another thread clears the listener between the check and the call, for example when a screen unregisters while work is still running, the worker can crash with a NullPointerException. Each callback must either reach the listener that was present when it was checked or be skipped cleanly. Every state code, ordering and message that is reported today must stay exactly the same.

Right now, `onDecodeStreamReceive` and the `run` methods of the stream-decoder thread and the EncodeFile and DecodeFile threads all follow one pattern. They test `listener != null` and then call `listener.onSomething(...)`. Each call reads the field twice, and these methods run off the UI thread. The comment on `onDecodeStreamReceive` says it is called on the decoder thread. The listener is most likely set and cleared from the UI thread, so a clear can land between the null check and the call. The second read then sees null, and the worker thread dies. For the file threads, that also means the final state-2 result is never delivered.

The fix is to read the field once into a local `OnSpeexListener`, test that local, and call through it. I could instead synchronize on the manager around each callback. That holds a lock while user code runs and invites deadlocks, and it still would not give a useful guarantee. Making `listener` volatile alone does not help, because the double read is still there. I don't know if the field is volatile, and that still needs a look. Without it, the local copy still fixes the crash, but a clear made on another thread may not be seen right away. That is an acceptable, separate concern.

One detail matters. In `run`, each callback point re-reads `listener` into the local instead of snapshotting once at the top. The decode-stream thread blocks in `applyDecodeState` for as long as decoding lasts, and `encodeFileInternal`/`decodeFileInternal` may run for a long time too. If the caller removes or replaces the listener during that time, the finishing callback should follow the current value, which is how the code behaves today. So I declare the local at the first use and reassign it before each later use. In the encode and decode file paths, the early-return branch for an empty path has its own block-scoped local. That is why a second declaration comes after that `if` block. The names do not clash, because the first is scoped to the branch that returns.

No behaviour changes apart from removing the race. The empty-path case still reports state -1 with code 60929 before any started callback. The missing-input case still reports state 1 and then -1 with 60930. Success still reports state 2 with the native result and `outputPath` as the message. The stream decoder still sends state 1 before the blocking native call and state 2 after it. The cleanup of the manager's thread reference after the stream decoder finishes is untouched.

Nothing else has to change. The public API, `SpeexState` and the listener interface stay as they are. Any other place in the class that calls the listener from a background thread would probably need the same treatment, and I should scan the rest of the file for it.

A test should swap the listener out mid-operation. One way is a listener whose started callback clears the manager's listener, followed by a check that the encode or decode thread finishes without an exception and sends no later callbacks. Another way is to set a second listener during the run and check that the finishing state-2 callback goes to the new one. Separate tests should confirm the exact sequence and codes for the empty-path, missing-file and success cases, so the refactor is shown to keep the existing contract.